The singleton provider that builds MediaInputViewModel in the app.gallery package has the generic name FactoryProvider. That name does not say which view model it makes, so registrations in AppComponent are hard to read. It should carry a name that ties it to MediaInputViewModel.

In AppComponent, the creators map registers app.gallery.MediaInputViewModel against the cast instance app.gallery.FactoryProvider.InstanceHolder.instance. The other entries build their view model inline with a lambda or a constructor reference. This one goes through a javax.inject.Provider<Object> singleton, which is held in a nested InstanceHolder so the class loader makes exactly one. Its name, FactoryProvider, says nothing about what it provides. In a package that will likely hold more providers, it is also easy to confuse with something generic.

I am renaming the class to MediaInputViewModelProvider rather than inlining it as a lambda like the neighbouring entries. That keeps the holder-based singleton and its get() unchanged, so the rename alters no behaviour. The file moves with the class. The InstanceHolder field type and the AppComponent registration must use the new name. Other references to FactoryProvider probably exist and still need a search. A test should check that the creators map still yields a MediaInputViewModel for that key.